When a sales order is linked to a job slip and the user comes back to the slip, the slip screen should visibly show the linked order's number, not only keep its id internally. The linking test should also create the order before the other device syncs slip masters, so both arrive together as they would in real use.

Today the test calls `other.slipMasters("7401").pushAndPull()` before it creates the sales order through `addUpdateSalesOrder`. That order is probably why the order is not yet present when the slip data syncs. I move the push-and-pull to after the order is created, so one sync brings in both the slip masters and the new order. The test then opens the job slip list from the same state a user would reach.

After `onActivityResult` with request code 18, the test only checks that `orderIds` holds the picked order's id. That is internal state. A slip screen that stores the id but leaves `txt_order_no` empty would still pass. So I add a wait that the `txt_order_no` view shows `orderNo`. I use `AppRun.await` rather than asserting at once, since the text may be filled in after the result callback returns. The screen code that fills in that view probably needs a look, and may need to change so the label updates once the linked order is read again.